The impression tracker's pending-ad map is touched from two threads. Callers start and remove tracking on their own thread, while each impression timer fires on RxJava's computation scheduler, and nothing coordinates the two. Under load this can corrupt the map, lose an impression, leave a stale entry that blocks an ad from being tracked again, or let an impression be reported after the tracker has been disposed. Starting, cancelling and completing impressions, plus disposal, should behave consistently whatever thread each runs on. Each started impression should be tracked at most once, and none should be tracked after disposal begins.

Today the start-tracking path checks `isDisposing` and `trackedItems.containsKey(itemId)`, calls `onTrackStart`, subscribes a `Single.timer`, and only then puts a `ClassifiedAdTrackingContext` into `trackedItems`. The timer callback runs on the computation scheduler and calls `trackedItems.remove(itemId)` before `track`. `removeTracking` removes from the same map on the caller's thread. `dispose` sets `isDisposing` and iterates the keys. None of these accesses are coordinated, so a plain map is read and written concurrently. There is also an ordering gap. If the timer fires before the put, the remove finds nothing, the impression is silently dropped, and the entry that lands afterwards stays forever. Because `containsKey` then keeps returning true, that ad can never start a new impression.

I want one lock guarding every access to `trackedItems`, and the map itself is the obvious monitor. I'm not switching to a concurrent map. It would make single operations atomic, but the check-then-subscribe-then-put sequence and the interplay with `isDisposing` need to be atomic as a group. Holding the lock across the whole start path also closes the ordering gap. A timer that fires early blocks on the monitor until the entry is in place, then removes it and tracks normally.

Inside the timer callback, I re-check `isDisposing` under the lock before removing. `dispose` sets the flag while holding the same lock, so a callback that passed the unlocked early check cannot slip in a `track` once disposal has started. `track` itself runs outside the lock, so subclass work doesn't hold up other callers. `onTrackStart` does now run under the lock, so it probably shouldn't block or call back into the tracker from another thread. Disposing a timer while holding the lock is fine, because dispose doesn't wait for a callback that is already blocked on the monitor. In `removeTracking` only the map removal needs the lock. Disposing the returned context can happen outside it.

A test should pin down three things. A timer firing on the computation thread while `removeTracking` or `dispose` runs concurrently never yields a `track` call after disposal or after removal. Each started impression is tracked at most once. After a tracked impression completes, the same ad id can start tracking again rather than being stuck.